On the online test screen, pull-to-refresh and loading can leave the screen stuck or showing stale data. If the server returns nothing, an entry lacks a Title or Link, or the request fails, the refresh spinner keeps turning. The progress dialog may never close, and the user gets no message. The shared list is cleared while a background load may still be filling it, which can show half-filled or mixed results. The cached-data path never closes its cursor. Loading should always end cleanly, either with the new list or with a clear error or "no data" message.

Right now `onRefresh` calls `notesList.clear()` and then starts a reload. The JSON parsing in the background task adds each new `OnlineTestItems` straight into `notesList` from the worker thread, while the UI may still be showing that same list through its adapter. Clearing and filling one shared list from two threads is the likely cause of the flicker and of lists with missing or mixed rows. My fix is to build the results in a local list inside the parse and swap `notesList` over to it only inside the `runOnUiThread` block. `onRefresh` then assigns a new empty list instead of clearing the old one. An adapter that holds the old list keeps that unchanged list until the swap, and I need to check that the adapter is built from the current `notesList` afterwards.

The spinner problem comes from the exit paths. In both the cached path and the online path, the "No Data Found" branch shows a dialog but never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps going. I add that call in both empty branches. The online parse's catch block is empty, and `getString("Title")` or `getString("Link")` can throw `JSONException` even though `optString` was fine. So one bad entry quietly ends the load with the spinner on and possibly the dialog up. That catch now goes to the UI thread, closes `progressDialog` if it exists, stops the spinner and shows an error with `showAlertDialog`. Because `getActivity()` can be null if the fragment was detached during the request, I check it before posting. The other task's catch has the same gap with `progressDialog`, so I close the dialog there too.

I don't want to switch to `optString` for list1 and list2 to avoid the exception. The existing comment says a missing Title or Link should stop the loop, and that behaviour stays. What changes is that the user is told about it.

In the cache path, `CM` is a cursor that is never closed; only `sqlite_obj` is. I close `CM` before the database. Edge cases to consider: a failure halfway through the parse leaves `notesList` as the empty list from `onRefresh`, not a half-built one, which is what I want. `list1` and `list2` are still fields filled on the worker thread, and I leave them alone. The error handler reads `progressDialog` and `swipeRefreshLayout` on the UI thread, the same as the success path.

A test should check four things. An empty JSON array stops the spinner and shows the no-data message. An entry missing "Link" closes the dialog, stops the spinner and shows the error alert. Two refreshes in a row leave one copy of each row. An offline refresh with an empty cache also stops the spinner.